On the bind-school flow, the enrollment-year page should share its login state with the hosting activity, as its own comment promises, so selections survive switching between login pages. Its "back to login" and "next" actions should also reach the activity through the login module's non-generic page host, so the page moves to password login or school selection.

`userBindSchoolViewModel` is declared with `by viewModels { requireActivity() }`. A trailing lambda binds to the last parameter of `viewModels`, which is probably the factory producer, not the owner producer. So the activity is not used as the owner, and the page likely gets a ViewModel scoped to itself, or fails to compile. Passing the lambda in parentheses makes it the first positional argument, the owner producer, and makes the activity the owner. I keep that form, not named arguments, to stay close to the current code. `clearInput()` before going back to login still matters because the state now really lives in the activity.

The two page switches cast the activity to `PageSelector<LoginPageIndex, LoginPage>`. The page host is becoming a plain `PageSelector` with `switchPage(LoginPage)`, so both casts drop their type arguments, which also removes an unchecked generic cast. If the host is not a `PageSelector`, the safe cast gives null and nothing happens, just as today. `UserBindSchoolActivity` and the other login pages probably need the same host change, and that still needs a look. A test should check that the fragment and the activity get the same ViewModel instance, and that `toNext` and `toLogin` ask the host for `SelectSchool` and `LoginByPassword`.